When the self-update install fails while the APK is being copied into the package installer session, the session is only closed, not abandoned. Its partially staged data can stay behind on the device. A failed copy should discard the session so that nothing lingers.

Right now the code creates a session with installer.createSession, opens it, and inside session.use it writes the file into a stream named "zalneren" and then calls session.fsync. If the copy throws, for example on an I/O error, the exception leaves the use block. That block only closes the session. Closing does not abandon it, so the session and its staged bytes probably persist until the system cleans them up. I want a failed write to call session.abandon() and then rethrow, so callers still see the original failure.

I'm catching Throwable around just the openWrite/copy/fsync step, not the whole use block. Failures after the write, such as building the PendingIntent or committing, are a different case, and I'm leaving them alone for now. The use block still closes the session after abandon, which should be harmless, although it's worth confirming. A test should make the copy fail and then check two things: that abandon is called, and that the same exception reaches the caller.